Many methods in the brand-info business class, and the helpers it calls, end in a stray digit ("2", elsewhere "3" or "4"), for example the TV, air-conditioner and fan brand loaders and the brand-by-Chinese-name lookups. The digits mean nothing and nothing else exists for them to be told apart from. The log lines inside these methods already use the plain names, so logs and code disagree. The names are confusing to read and to search. Please drop the suffixes so each method has its plain name, and update every caller. Behaviour must stay exactly the same.

This class holds the brand and model logic for infrared devices. It loads TV, AC and fan brand maps into BrandInfoMgr, saves them locally, looks brands up by Chinese name and queries IR files. Most of its methods carry a trailing "2": getTvBrandByCnName2, getTvModelInfo2, getAcBrandByCnName2, getFanBrandByCnName2, saveBrandInfoToLocal2, getLocalBrandCount2, updateTvBrandInfo2, updateAcBrandInfo2, updateFanBrandInfo2, qryIrFileList2, the private verifyIrCmd2, and the three loadXxxBrandInfo2 entry points. The debug and error strings inside them already say "getTvModelInfo()", "getLocalBrandCount()", "loadTvBrandInfo()" and so on. So the suffix is the only thing out of line, and it makes log output harder to match to code.

The fix is to rename each method to the name without the suffix. I keep signatures, bodies and visibility as they are, and verifyIrCmd stays private. I could add unsuffixed wrappers that delegate to the old methods, or keep deprecated aliases. I am not doing that. It doubles the surface of a class that is already large, and the suffixed names would stay alive. Every caller is in this project, so a straight rename is cleaner.

The class also calls suffixed methods in other classes: SystemDataVerBiz.isTvBrandUpdate2, isAcBrandUpdate2 and updateLocalTvBrandVer2, and CacheDatabase.addBrandInfo2. Those definitions have to be renamed in the same pass, or this class will not compile. SystemDataVerBiz.saveBrandData has no suffix and stays as it is. The activities call loadTvBrandInfo2, loadAcBrandInfo2, loadFanBrandInfo2 and the getXxxBrandByCnName2 lookups. InfraredDeviceAddActivity, InfraredDevDetailActivity and InfraredTVControlActivity need updating. The same cleanup covers their own suffixed names: initView2, modifyDevModel3 and modifyDevModel4, the onResult2 callback on DeviceControlUtil.CommandCallback, and WiseDeviceApi.addInfraredDumbDevice3 and DumbDeviceApi.addInfraredDumbDevice2. Comments that mention the old names, such as "modifyDevModel4 read from that list" and "onResult2 always does before posting", must change with them so they stay true.

Edge cases are mostly collisions. Before renaming I need to check that no method with the plain name and the same parameter types already exists in each target class. If one does, the rename either fails to compile or quietly turns into an overload. The method that starts the verifyIrCmd worker is probably public with a different parameter list, so a private verifyIrCmd overload with that name is legal, but I should confirm it. The control activities that implement CommandCallback must all switch to onResult, or they stop implementing the interface. I also want to search for the old names as strings, in reflection, proguard keep rules or similar, because the compiler will not catch those. That probably turns up nothing.

Behaviour must not move. The TV update still reports 4001 on success and 4002 on failure. The fan update still sends 4003 on failure and 4004 on success, and saves to the "fan" table before setting the third map. saveBrandInfoToLocal still returns false for a null or empty map without touching the database. The TV device model lookup still prefers ctl_model over ctl_rc_model and uses ctl_factory as the brand in both cases.

A test should check these contracts through the new names. For a non-empty map, saveBrandInfoToLocal writes through to CacheDatabase.addBrandInfo. For an empty one it returns false. Each updateXxxBrandInfo posts the documented message codes to the handler it is given. The brand-by-name lookups return the entry from the right manager map. Beyond that, the main check is that the whole project builds, and that a search for the old suffixed identifiers finds nothing left.